The preview renders the animation in whatever loop mode is currently selected, even though the player loops it in that mode itself. A non-forward mode therefore plays wrong in the preview. The preview should render forward and leave looping to the player, and only a save should render in the chosen mode.

At the moment AnimationRenderTask always passes activity.animationMode.ordinal() as mi to ImageManager.generateAnimation. The same task serves both the preview and a save. For the preview, the player is probably set to the selected mode as well, so the mode would likely be applied twice, once baked into the frames and once in playback. The fix is to choose mi by activity.saving: in a save the task passes the chosen mode's ordinal, and otherwise PlayMode.MODE_FORWARD.ordinal(). I could keep the mode out of the player instead, but then every mode change would need a fresh render, and a mode change should not cost that. The ordinal comment stays, since reordering PlayMode still changes the value passed.

A test should pin both paths. A preview render with a non-forward mode should produce a forward-ordered file, and the player should loop it in that mode. A save in the same mode should produce a file in that mode. I still need to check that saving is set before the task runs on the save path and cleared afterwards. The save branch now also sends the "edit" file through rendering.